The JS bridge calls app-side actions by old, screen-specific names such as shareToAll, openAppMarket, showMessageToast and saveToPhotosAndOpenWx. The shared actions contract now uses neutral names, and the bridge needs to call those so it builds and each web screen handles only the calls it supports.

Inside JsBridge, each exposed method posts a Runnable to handler. That Runnable calls a method on actions. Four of those targets use older names: shareToAll, openAppMarket, showMessageToast and saveToPhotosAndOpenWx. The new AppActions base class declares login, showToast and getUserId as abstract. It gives shareInvite, shareToWeChat, shareToQq, openMarket and saveImage empty default bodies. If actions is now typed as AppActions, the old calls no longer resolve. The fix is to point each Runnable at the matching new method: shareInvite, openMarket, showToast(message) and saveImage(imagePath). The JavaScript-facing method names and the handler posting stay as they are, so pages keep calling the bridge the same way.

Keeping the old names as aliases on the base class would preserve screen-specific wording such as "Wx" in a shared contract, so renaming is cleaner. saveImage takes imageUrl, but the bridge passes imagePath. It is the same string, so only the parameter name differs. Every screen that implements the old interface probably has to be moved onto AppActions, and that still needs a check. A test should confirm that each bridge call reaches the renamed method on the main thread. It should also confirm that a screen which overrides nothing gets a no-op and no crash.